The self-introduction edit box on the user profile screen should refuse emoji the way other input boxes in the app do. Its filter hookup currently points at a listener name that does not resolve. Typed emoji should be stripped and the user told they are not supported.

Today `UserIntroduceActivity` sets up `introEdit` as multi-line and then builds `EmojiFilter$TextChangedListener` and attaches it. It is unclear what that name refers to, and it does not resolve to a usable class. The other call sites are inconsistent as well: the search watcher calls `EmojiFilter.a` and `CommentDetailFm` calls `EmojiFilter.containsEmoji`. I want one `EmojiFilter` in the common package. It exposes `isEmojiFree` and a nested `TextChangedListener` with `attachTo`. This activity then imports it and uses the ordinary nested-class form. Other callers switch to `isEmojiFree`, and each negation has to match what that name means.

In the listener, `afterTextChanged` calls `setText`, which fires the watcher again. A `filtering` flag stops that re-entry. The check flags any surrogate char, the 0x2600–0x27BF and 0x2B00–0x2BFF ranges, 0xFE0F and 0x20E3. That may also catch some non-emoji symbols in those ranges, which I accept. After stripping, the cursor moves to the end of the text. A test should type an emoji into the intro box and confirm three things: it is removed, the "不支持表情输入" toast appears, and plain multi-line text is left alone.